The drone power-up's drawing code uses short, unclear names for the sprite batch, the math helper and the skeleton's root bone. Several other game objects are getting the same treatment. The drone should use the descriptive graphics and Spine names so it stays readable, consistent with those classes and still compiles against its parent's draw signature. Behavior must not change.

Right now drawBody in the drone takes its batch as an unclear `e_2` type. Each frame it calls `k()` on the skeleton to reach the root bone and set it to -90 before drawing via SpineSkeleton.drawAtPoint and collision.debugDraw. A second import, `b`, probably backs a math utility used elsewhere in the file. I'll move the import to libGDX's MathUtils, but the call sites of `b` still need a look. drawBody is an override, so the parameter type has to match the parent's declaration. That means the parent, SpineSkeleton.drawAtPoint and debugDraw all have to move to PolygonSpriteBatch together. The other game objects being converted the same way show this is a coordinated switch, not a local one.

I'm keeping this a pure rename. `k()` becomes getRootBone(), but the `.v(-90)` call on the bone keeps its unclear name. Renaming it would widen the scope, and I'm not sure what it maps to. The check is that the project compiles and the drone still draws rotated by -90, exactly as it does today.